The null-or-empty list check is spread across several differently named ListUtils helpers in different packages (collection, tools, common, CollectionUtils). Screens should all use one shared check, so the behaviour stays consistent and only one helper needs maintaining.

In BaseSysRecyclerActivity, setItems clears this.items and appends the incoming list only when ListUtils.isEmpty from the collection package says it is not empty. Then it calls notifyDataSetChanged either way. Other screens import isEmpty from other packages: tools.ListUtils, common.ListUtils, and a nested CollectionUtils.ListUtils. So there are several copies of one idea. They could drift apart in how they treat null, and it is unclear which one new code should reach for.

I'm moving every call site to CollectionUtils3.isEmpty rather than picking one of the existing ListUtils classes. That way the choice doesn't favour any one package. In this file, only the import and the single call in setItems change. Null and empty input must still leave the list cleared and still notify the adapter. A test should pin down that null, empty and non-empty inputs give zero, zero and n items. The remaining ListUtils usages probably still need a look before the old classes can go.